RepositoryProvider no longer matches the classes it wires up. It still reaches for a shared ComponentFactoryHolder instance, and it still assigns ExpectationRepository fields under their old names. Meanwhile the factory and repository APIs around it have been renamed. The provider needs to build the third-slot factory and populate ExpectationRepository against the current names, so the dependency graph compiles and keeps producing correctly wired repositories.

Today the constructor fills the third slot from ComponentFactoryHolder.INSTANCE. The comment there says case 8 casts that slot's result to ChargeStatusMapper. Case 4 builds an ExpectationRepository and sets expectationDao, apiService, menstruationPreferences and lastSavedTimeRepository from the four providers. Those field names no longer match ExpectationRepository. Its dependencies are now exposed as database, remoteSource, localPreferences and lastSavedTime. Neighbouring injectors are also moving off the old data-store, API and preferences class names, so this file is probably one more consumer that still points at the old ones. I construct the factory directly as new ComponentFactory(0) rather than going through the holder. That drops the holder import and keeps the third slot typed as ComponentFactory, which case 8 still casts to ChargeStatusMapper. The zero argument presumably selects the same mapping the holder used to supply, but I still need to check that.

In case 4 I keep the casts (AppDatabaseHolderI, ApiService, MenstruationPreferences, LastSavedTimeRepository) and the order of providers unchanged. Only the target field names change. If the order were swapped, the cast would fail at runtime rather than at compile time, so I double-check it. A test should request case 4 and assert that each field of the returned ExpectationRepository holds the object from the matching provider. It should also confirm that case 8 still receives a usable ChargeStatusMapper from the third slot.